Many classes across the launcher fetch the shared Firebase analytics instance into a local variable and never use it. Examples are the entity grid adapter's view binding, drag-swap and refresh paths, plus various runnables, widget hosts and list adapters. These reads do nothing. They still keep Firebase imports and the Analytics helper import scattered through the codebase, and they make it look as though these paths log events when they don't. Clear out these dead references so the code reflects what actually runs and the analytics dependency sits only where it is really needed. Behaviour must stay exactly the same.

In the entity grid adapter, the code assigns `Analytics.analytics` to a local `FirebaseAnalytics analytics` in four places. These are the item-change listener before it posts a refresh to `HomeScreenManager.activity`, the view-inflation branch of `getView`, the method that builds the updated `AppEntry2` list, and the swap routine that writes into `dockItems`. None of these locals is read afterwards. Each is a plain static field read with no side effect, so dropping it cannot change behaviour. The same pattern shows up in other places too. Among them are `WallpaperUtils.getNavigationBarMode`, `WifiP2pActionListener.onFailure`, the `ItemCache` constructor, `StartupCheckTask`, `HomeRefreshRunnable`, and several catch blocks such as those in `WidgetHost` and `DeleteResultNotifier`. It makes sense to sweep them all together rather than file by file.

I could wire up real event logging at these points instead, but nothing here says what should be logged. Removal matches what the code does today. Once the locals are gone, the `com.google.firebase.analytics.FirebaseAnalytics` and `app.util2.Analytics` imports in the grid adapter become unused, and I drop them. In other files I have to check each import before removing it. `WallpaperUtils` is still imported by the grid adapter, and some files reference `Analytics` in other ways. For example, `TopBarMenuAdapter` uses the fully qualified `app.util2.Analytics`. A few files may still use `Analytics` elsewhere, so each one needs a look before its import goes. Some catch blocks end up empty or hold only leftover statements. That is fine: they already swallowed the exception.

There is no behaviour to test beyond compilation. The build must succeed with no unresolved symbols, and the existing tests and a quick run of the launcher should show the grid, dock swap and refresh behaving as before.